The cloud-clinic list adapters don't name their views, strings and colours the usual way. They go through hand-kept holder classes such as `Resource.Ids`, `Resource.Strings` and `Resource.Colors`, and each module spells these differently: `resources.Ids`, `AppResources.Id2`, `AppResources.StringRes2`. Every new layout id or string means updating a mirror class, and a missed entry only shows up at compile time in an unrelated place.

The adapters should refer to resources through each module's standard generated resource class. Rows must look and behave exactly as they do now.

Today `CloudClinicMainAdapter` imports `Resource.Colors`, `Resource.Ids` and `Resource.Strings` from the remoteclinic package. It uses them in three places. The first is every `ViewFinder.findCachedView` lookup: `tv_title`, `tv_index`, `tv_patient_info`, `tv_doctor_info`, `tv_label1`, `tv_label2`, `tv_buss_icon`, `btn_action`, `tv_offline_icon` and `tv_patient_sex`. The second is the header and button text pulled with `getString`. The third is the stroke and text colours in `setActionStyle`. The entry-row branch also returns `Ids.btn_action` and `Ids.rl_main` through `buttonsList`, so those constants leave this class as click targets.

The sibling history adapters reach the same ids through `resources.Ids` and `resources.Strings`. The article-sharing adapter uses `AppResources.Id2` and `AppResources.StringRes2`. That makes at least three hand-written mirrors of what the build already generates. The mirrors probably just forward to the generated values. Still, each one has to be kept in step by hand, and each module invented its own naming.

I could fold them into a single shared holder. That would still be a copy that someone must remember to update. Switching straight to `R.id`, `R.string` and `R.color` from `com.syteza.ngaridoctor.remoteclinic.R` removes the indirection completely. The generated class always matches the layouts and value files, so a stale or missing constant can't happen. The edit is mechanical: the three holder imports are replaced by one `R` import, and every reference keeps its field name.

Some points need checking before I trust it:
- In a library module, `R` fields are not compile-time constants. This file only passes them as method arguments and list elements and never uses them as `switch` case labels, so that is fine here. Any sibling that switches on these ids would need `if` chains instead.
- Each name must actually exist in this package's `R`. The colours `strokeColor`, `ngr_textColorSecondary`, `ngr_textColorPrimary` and `ngr_colorPrimary` probably come from a shared resources dependency. I still need to confirm they are merged into this module's `R`.
- Whoever consumes `buttonsList` presumably compares the clicked id against `btn_action` and `rl_main`. If that code still reads the holder constants and their values ever differed from `R`, clicks would stop matching. So that caller needs a look too.

Behaviour should stay exactly the same. The hard-coded Chinese header and "接收" button text stay as they are, and so do the deprecated `getColor(int)` calls. The section branching is also unchanged, including that a header title other than "targets", "requests" or "sharing" leaves the recycled text in place. Only how resource ids are named changes.

Beyond this file, the history receive/apply adapters and the article-sharing adapter get the same treatment, and probably other users across modules do as well. Once nothing imports the holder classes any more, they can be deleted. I'll search the project for any remaining reference first, so deleting them doesn't break a module I didn't touch.

A test should pin down three things:
- A header row for each of the three section keys gets the expected text.
- An entry row always returns `R.id.btn_action` and `R.id.rl_main` in its button list.
- `setActionStyle` applies the stroke colour when false and the primary colours when true, and the offline icon, which it never touches, is visible only for an offline queued or in-clinic record outside the "targets" section.